Several UI tests repeat the same steps to get to the timer: pick a puzzle from the menu, accept its scramble, then type a time into the Add Time box and press Ok. The duplication makes the tests noisy and easy to get out of step. The tests should share these steps instead.

Right now ScrambleTest, SessionStoreTest and TimerTest each spell out the same sequence. They select a menu entry, wait for getScrambleForm, press getOkCommand and wait for getSessionCanvas. To add a time they press getInsertTimeCommand, wait for getTextBoxInsertTime, set the string and press Ok. TimerTest has its own private enter helper, but it does not include the insert-time command, so every call site still presses that command first. I'll move both halves into the shared Phone class: one helper picks a puzzle and returns the TimerScreen, and one presses Add Time, types, confirms and returns the TextBox. That keeps getTitle and getString checks possible. Putting the command inside the helper, rather than keeping enter's split, means each refused entry now reopens the box from the timer. The refused-forms loop therefore has to show the timer first and press Back after each failure, instead of typing repeatedly into one open box.

In the clock test the menu entry stays 9 and the time stays "9.87". Only the steps collapse, so the test should still check that a saved clock session loads back with a clock scrambler. TimerTest drops its TextBox import and enter method. Phone gains imports for TextBox and TimerScreen. I'll also switch start's busy Thread.yield loop to the existing waitUntil helper, and correct start's doc comment, since start doesn't show the menu.